When a preset discount is applied to an order line and the user then opens the discount window again and types a rate, the line keeps the preset's discount type and discount id. The typed value is therefore treated as an amount tied to the old preset rather than as a percentage. For example, typing 50 after a preset gives 50 off instead of 50 %. A typed rate should always land on the line as a plain rate with no preset attached, exactly as on a fresh line, whatever discount the line carried before.

In the discount window there are two ways to set the first discount. A preset button writes IDTypeRemise1 from field 1 of its note, sets TypeRemise1 to 2 (an amount) and writes ValeurRemise1 from field 2. The typed-rate path, clicSurBoutonGauche (probably the BTN_Valider click), writes only ValeurRemise1 from SAI_TxRemise1 and resets ValeurRemise2 and ValeurRemise3 to 0. Its comment says outright that IDTypeRemise1 and TypeRemise1 keep their previous values. On a new line that happens to work. After a preset, though, the line stays at type 2 with the preset's id, and the typed number is read as an amount.

The fix is to make the typed path set the whole first-discount triple, as the preset path already does: TypeRemise1 becomes 1, IDTypeRemise1 becomes 0, and the value is the typed rate. Those are the values a new line starts with, so a typed rate now means the same thing whatever came before. I could instead try to clear the type and id somewhere when the window opens, but that would also wipe a preset the user does not touch. Setting them only when a rate is validated keeps the rule in one place. I also need to fix the preset path's comment, which says BTN_Valider does not set the type, and rewrite the method's doc comment.

The scenario to pin down in the restaurant test is this: select a line, apply a preset with Bouton1, reopen the discount window, type 50 in SAI_TxRemise1 and validate. The line should then hold type 1, no preset id and a 50 % rate, and its total should reflect that and not a 50 amount off. The other discount values should still be reset to 0. The validation check that runs before these assignments is unchanged.